The language codes 101, 102 and 103 appear as bare numbers in switch statements across many adapters and item view models. One example is the text-size switch in the collection list adapter. Readers have to rely on comments to learn that these codes mean TW, CN and EN, and the comments can drift from the code. The language checks should use the named language identifiers from the settings module so the intent is clear and stays consistent everywhere.

In MyCollectionAdapter, the text-size switch on SharePreference.getLanguageType() lists case 101 and case 102 together. That branch sets tvAttribute to 10dp and tvPropertyName to 14dp. Case 103 sets 8dp and 12dp. The comment says unknown types also use 10/14 dp, which probably comes from a default branch further down. The raw numbers are the problem. Other files document the mapping differently, and one PropertyDetailFragment comment even calls the smaller sizes "Chinese" when they are for 103, which is EN.

I want LanguageViewModel.TW, CN and EN as the case labels. A Java case label has to be a compile-time constant, so those fields must be static final ints. That probably holds already, but it still needs a check. Adding an enum or a helper method was an option, but it would force every switch in the project to change shape. Swapping literal for constant keeps each branch's behaviour the same. It only needs the import added, plus the same edit in MyAssetsAdapter, MissionAdapter, CompleteAdapter, the item view models and PropertyDetailFragment, where the misleading comment also gets fixed. A test should confirm that TW, CN and EN equal 101, 102 and 103, and that the EN branch still gives the 8/12 dp sizes while the other codes get 10/14.